The cash-back login view model still relies on the deprecated static `Transformations.map` helper. It is also typed against an account repository that the rest of the cash-back screens no longer share. Registration, reset-password and the main cash-back screen are moving onto the common `lc.AccountVratnePenizeRepository`. Login should move with them, so that a single repository is wired everywhere and the deprecation warnings go away. Login behaviour must stay as it is: field validity, accent colours and submitting the form.

Today `LoginVratnePenizeVM` derives `isPasswordCorrect` and `isEmailCorrectLiveData` from the input LiveData using `Transformations.map`. It derives the two accent-colour LiveData from those in the same way. The current lifecycle library offers the same mapping as the `map` extension on LiveData, so I switch each of the four to `source.map { ... }`. The lambdas stay the same: `isPasswordLongEnough`, `isEmail`, `emailColor` and `passwordColor`. The class comment says mapped values are computed only while observed. I expect the extension to keep that lazy behaviour, so the comment can stay.

The repository is the other half. The sibling view models are being typed against `lc.AccountVratnePenizeRepository`. I import it with an `as AccountRepository` alias so the constructor signature reads the same and nothing else in the class needs renaming. I also drop `private` from the `repository` parameter. `performLogin` in `loginactions` probably reaches into the view model the same way `performRegistration` reads `vm.repository`, so the property has to be public. I still need to confirm that `performLogin` calls methods that actually exist on the new repository type. I also need to check whether the DI module that builds this view model supplies the new type.

The alias is a deliberate choice over renaming the parameter type everywhere. It keeps the change small and matches how registration and the main screen handle it. A test should check three things. A password of six or more characters (the file-private `PASSWORD_MIN_LENGTH`) maps to true and the black colour, and a shorter one maps to red. An invalid email turns `emailColorAccentedLiveData` red. The mapped values update only while something observes them.